The settings screen in the main activity leaves the input-language label empty; it should list the keyboard's active languages. The main screen also should send the user back to setup whenever the keyboard has been switched off. Tests need a keyboard setup that supports both.

The test helper StartApp.enableThisKeyboard registers this package's InputMethodInfo with the shadow InputMethodManager, marks it enabled, and, when current is true, writes its id as DEFAULT_INPUT_METHOD. It never sets a current subtype. SettingFragmentB's onResume now shows printInputLanguages() instead of an empty string, and that method probably reads the current or enabled subtypes. So tests that open the settings screen need a subtype in place, or the label has nothing to show. The main-screen tests are expected to see "English" there.

When current is true, I have the helper also set the shadow's current input method subtype to imi.getSubtypeAt(0). Tying it to current keeps callers that pass false unchanged. Index 0 assumes the IME declares at least one subtype, which is probably English. BMainActivity's onResume now runs BSetupActivity.checkPermission. Because of that, MainScreensTest, CustomThemeTest and KeyboardTest have to enable the keyboard first. If they don't, the main activity redirects to setup.